Tuning to a channel number that doesn't exist, such as "99", should show the "無此頻道！" toast and fall back to playing the first channel. Today that fallback relies on a channel list that may not have been loaded yet. It needs to work reliably and be covered by a test.

When the content for the current channel has no videos, VideoPlayActivity logs a warning and shows the "無此頻道！" toast. It then calls openChannel with SGChannels.getChannelNoList().get(0). That synchronous getter probably assumes the channel-number list is already cached. On a cold start straight into an unknown channel, the list may be empty or not fetched yet, so taking the first element can fail. I'd rather go through SGChannels.requestChannelNoList with a callback and open channelNos.get(0) once the list arrives. That way the fallback waits for real data instead of hoping a cache is warm. I still need to check whether the callback runs on the main thread, and what happens if the list comes back empty.

The test should start the activity on "99". It should then check three things: the player ends up playing /media/101.mp4, ShadowToast saw "無此頻道！", and the channel-number view R.id.chno shows "1". Together these confirm that the asynchronous fallback actually lands on the first channel.